The request callback adapter carries a caller-supplied string through to every success and failure callback, but the field and constructor parameter holding it are called `extra`, which says nothing about what it is. Callers use it to tell concurrent requests apart, so it works as a tag. The field, the parameter and the class comment should use a name that says this, with no change in behaviour, so readers and callers understand what to pass.

Right now RequestCallbackAdapter stores an optional string in a private field named `extra`. It is set only by the four-argument constructor and is null when the three-argument one is used. It is passed as the last argument to callback.onSuccess when baseMode.head.code is "200", to callback.onFailed on any other code, and to callback.onFailed in onError alongside the message string. The class comment already says it exists so one callback can tell its requests apart, which makes it a tag in practice. The name is the only problem.

I'm renaming the field and the constructor parameter to `currentTag` and updating the Javadoc to match. I'm keeping the four-argument constructor's signature apart from the parameter name, so existing call sites still compile, and the field stays private, so no other class refers to it directly. I'm not adding a setter or a separate tagged type, because that would change the API for a purely naming fix. The null default for the three-argument constructor stays as it is. The RequestCallback interface's own parameter name probably still says something generic and is worth a look for consistency, but that is a separate file. A test should check that the value given to the four-argument constructor reaches onSuccess, onFailed and the onError path unchanged, and that it arrives as null when the three-argument constructor is used.